This file still imports JsonResponseParser, CommonParams and the HTTP request, response and error types from their old packages. Those packages have been reorganised across the utils library, so the file no longer compiles. It needs to point at the current packages so the build works again.

Right now the file pulls JsonResponseParser from com.welvaren.utils.api and CommonParams from com.welvaren.utils.api.common. It takes HttpRequest, HttpResponse and HttpError from com.welvaren.utils.http.client.model and http.client.error. Neighbouring files have already moved to com.welvaren.utils.common and com.welvaren.utils.common.request, and to com.welvaren.utils.http.core.model and http.core.error. So these old paths probably no longer resolve, and the file breaks the build. The fix is to repoint the five imports to the same packages the sibling files use. Nothing else in the file needs to change, because the class names stay the same.

I could add shims or re-exports at the old paths, but that would keep two layouts alive. Pointing at the single current location is cleaner. Other files in the project may still use old paths, so a project-wide search is worth doing. Some of them look like the earlier http.model.entity and utils.common.bean layouts. A full compile would confirm it, and the Robolectric tests that go through HttpHelper should still pass.